The virtual cellar code still reads and writes its state through hand-written getter and setter functions: the shelf adapter's labels, titles, selected state and multi-selection flag, and the shelf and layer data's layer lists, slot lists and depth and layer indexes. In Kotlin this is noisy and inconsistent with the rest of the codebase. These values should be plain properties, read and assigned directly by every caller. Nothing the user sees should change: selection, multi-selection, adding and removing rows or depths, and placing bottles must all work exactly as they do now.

In VirtualCellarView, much of the interaction with the shelf adapter and the data model goes through explicit accessor calls, while fields such as layerRowCount, depthCount and isUprightBottle are already used as properties. The adapter is configured with setSelectedState, setShelfLabel, setNumberOfLayersLabel, setDepthLabel, setUprightTitle, setSwitchUprightTitle, setUprightFrontTitle and setMultiSelection. The data classes are read with getUprightViewLayerList, getFrontViewLayerList, getBackViewLayerList, getVirtualSlotDataList and getDepthIndex, and written with setDepthIndex, setLayerIndex and setVirtualSlotDataList. Other call sites follow the same pattern: the shelf adapter calls setLayerRowCount, setDepthCount and setMultiSelection on the shelf view, the layer adapter calls setVirtualLayerData and setMultiSelection on the layer view, and the shelf view calls setMultiSelection on the layer adapter.

These functions are probably left over from Java-style backing fields with public accessors. In Kotlin, plain properties do the same job. The goal is to expose each value as a property in its owning class and have every caller use property syntax. VirtualLayerData is a data class, since copy(depthIndex = ONE_BOTTLES_DEEP) is already used with depthIndex as a named parameter. So depthIndex is probably already a constructor property, wrapped in explicit functions. Removing those wrappers lets callers use it directly.

I am not adding extension properties or keeping the old functions as deprecated aliases. Every caller is in this module and moves together, so aliases would only leave two ways to do the same thing. getLayerListByDepth stays a function because it takes a depth argument and chooses between the front and back lists, so it is not a property.

The main risk is hidden behaviour inside the old setters. If setSelectedState or setMultiSelection on the adapter also refreshed the list or copied state into views, a bare property would silently drop that. Each old setter body still needs a look, and any side effect has to move into a custom setter so that assigning selectedState or isMultiSelection behaves as before. Nullability must also stay the same. frontViewLayerList and backViewLayerList are used with safe calls before removeLast and add, while uprightViewLayerList is used directly on a non-null shelf, so the property types should match what the getters returned. The VirtualShelfView comment says isMultiSelection is read once in initView. That ordering stays the same: the adapter assigns the flag and then calls initView.

No logic changes. The row-removal path still drops the last front and back layer and updates layerRowCount on the remaining layers. The row-add path still builds a front layer at TWO_BOTTLES_DEEP and adds a back copy at ONE_BOTTLES_DEEP. The upright-depth path still uses the new depth count as the depth index. Loading still sets depthCount from the size of the upright layer list. Only the access syntax changes, across this view, VirtualShelfAdapter, VirtualLayerAdapter, VirtualShelfView and the model classes, which change alongside.

Tests should confirm the behaviour is unchanged. Building cellar data from shelves and layers should put laying layers into the front or back list by column index and upright layers into the upright list, and depthCount should equal the upright layer count. Adding a row should produce matching front and back layers with depth indexes 2 and 1. Removing a row should keep the front and back lists the same length. Selecting a slot and toggling multi-selection should still reach the adapter, and if the old adapter setters had side effects, a test should check that assigning the property still triggers them.